The solve-mode tests stop at the two roots of a quadratic and never check what the display shows on the next equals press. Equation solving for cubics has no test at all. Both behaviours should be pinned so regressions in root stepping or labelling get caught.

The existing quadratic test launches a solve mode, enters 1, −5 and 6 with equals after each, and checks that the next two equals presses give "2" and then "3". Nothing checks the next step. For an upward-opening quadratic this is probably the vertex, with a label on the input line. I'll extend that test with one more equals press. Then I'll read the `display_input` view as a `LinearDisplayView` and turn its expression to text with `ExprFormatter.toText`, expecting "x-VALUE MINIMUM=". Comparing the formatted text avoids depending on how the view renders. I still need to confirm that the current code really produces that label.

For cubics I'll add a separate test using `launch(8)`. The coefficients are 1, −6, 11, −6. That cubic factors as (x−1)(x−2)(x−3), so its roots are distinct integers and should print as the exact strings "1", "2" and "3". Those strings are safe for equality checks with no rounding noise. The test asserts the roots come out one per equals press in ascending order, matching the quadratic's ordering. Entering 11 as two presses of the one key also covers multi-digit coefficient entry.